The emulator activity no longer builds against the current helper, cheat, save-slot and sensor APIs. It calls members by names those types do not offer, passes a nullable label where a non-null string is expected, and imports a dispatch class from a package it is not in. Until it compiles, nothing that depends on it can be built or tested. I want the activity to target the APIs as they stand today. Saving, loading, custom cheats, motion-source selection and the plate layout should keep the behaviour their comments describe.

The activity calls a set of names that the surrounding types do not offer under those names. SensorModes exposes its accepted keys as SENSOR_MODES, a typed List<String> with auto first, yet the motion_source branch checks against SensorModes.sources. The custom-cheat paths call changes.withEntry and withCustom, RosterParser.syncCheats, customBook.isValidId, customBook.applyChanges and parseCheatCode(code).valid. The slot code reads manager.activeSave, database.pendingLoadId(), image.savedAt and app.lorbetix.LoadResult.Ready. The plate layout uses AppHelpers.margin, metrics.width and metrics.contentTop(). FunctionDispatch is imported from app.lambda. None of these line up with what the code is written against now, so the file fails to compile.

In most places the fix is to point each call at the member that does the same job. Custom add, edit and delete all go through withCustomEntry, and the result is applied with RosterParser.applyChanges. Id validation for custom cheats uses RosterParser.isValidField, which the delete path already uses, so both paths now validate ids the same way. A code counts as valid when parseCheatCode yields a non-null codebreaker. Slot faces take writtenAtUnixMs. The busy checks use pendingSave and getPendingLoadId on both the manager and the database, so saveSlot and the load path read the same pair of signals. The ready branch matches app.lorbetix.ReadyState. The layout clamps its offsets with clampNonNegative, reads the width from metrics.wide, and bases top on metrics.centerX(). That last accessor needs a look to confirm it really gives the vertical content offset the comment implies, because its name suggests a horizontal value.

The historyAction call sites need more than a rename. The load path used ShelfListFunction as its retain step. I'd rather express the proceed step as an onProceed lambda that calls loadSlotWithBytes with the manager, kind, done callback, state and retention. That keeps the control flow readable in the activity and drops the need for that import. FunctionDispatch and LazyInitializer still supply the first two steps, cast to the function types historyAction expects. saveSlot gets the same shape: retention comes from saveSlotRetention, the skip branch calls saveSlotSkipped, and the capture step calls saveSlotCapture with onDone and the retention. I'm choosing this over adding more dispatch classes because the lambdas keep each step next to the code that uses it.

The native-bytes callback passes label, which is nullable there, into handleQuickSave, loadCaptured and acknowledgeLoadBytes. Those now take label.orEmpty(). For the resume case I call storeResume directly on the writer instead of going through handleEmuBytesTask, with an empty array for any missing payload, meta or thumbnail copy. storeResume's wait parameter becomes LoadHandle? so a null capture can be passed. Empty arrays and an empty label are the edge cases. Whether storeNow handles a zero-length payload sensibly needs checking.

The onDestroy path posts killIfLatest(endedLife) instead of onDestroyLifeEnded. The surrounding guard still only posts when isFinishing holds and the life matches latestLife, so a newer life is not acted on.

Tests should pin down several things. Deleting a custom cheat records a 'D' entry for "u/$id", removes it from entries and returns true, while an unknown id returns false. Saving a custom cheat with an invalid code or an unknown id returns null. A motion_source outside SENSOR_MODES is ignored. saveSlot reports false while a save or load is pending. A resume callback with a null label or null buffers still stores without throwing.